The all-store summary tab in DalleTiaFragment needs to line up with the revised shared APIs. Reloading should go through the main view model's modal check with an explicit force flag. Tab date ranges should come from the latest batch date, the same bound the custom-period picker uses, so the labels and the selectable range agree.

Today the reload path calls activity.mainViewModel.fetchStoreSummary with activity, a caller tag and allowCache. The view model now exposes checkModals, which takes isForcibly instead. The meaning is inverted: allowing the cache is the opposite of forcing a fetch. So I pass isForcibly = !allowCache and keep the "DalleTiaFragment/$caller" tag unchanged. I should still look at how checkModals treats a forced call, to confirm it really bypasses cached results the way allowCache = false did.

updateTabItems currently builds each tab's range from batchDate.closeDate(). The period fragment bounds its picker with batchDate.latestDate, so I use latestDate here too, which keeps the tab end labels and the picker limit on one date. A test should check that the search text for the selected period matches the end label derived from latestDate, and that a reload with allowCache false reaches checkModals with isForcibly true.